The interface that provides the user's personal profile screens is called DataSource2. The name says nothing about its purpose, so presenters that inject it read confusingly. It should carry a descriptive name matching how it is used, with no change in behaviour.

UserProfilePresenter takes a constructor parameter named userPersonalScreensStarter, but its type is DataSource2. That interface's only doc comment calls it a data source of app screens, and it exposes getDefault() returning an AppFragmentScreen. The parameter name already says what the thing is, and the type name hides it. ProfilePresenter has the same mismatch. I'm renaming the interface itself rather than wrapping it or adding a typealias, because an alias would leave two names for one concept and keep the vague one around.

A rename has to reach every reference together. That means the interface declaration, the imports and constructor types in both presenters, the Dagger @Provides return type in UserProfileModule, and the supertype list of ProfileScreenProvider. Dagger binds by type, so any provider or consumer I miss breaks the graph at compile time rather than at runtime. I should also search the rest of the project for remaining DataSource2 uses. A successful build with the existing presenter tests passing is enough verification here.